Across the app, RxJava subscribe and doOnSubscribe calls wrap every lambda and method reference in explicit (Consumer<...>) casts. That forces a Consumer import in each file and clutters the call sites. The calls should read as plain lambdas and method references, with the unused imports gone and no change in behaviour. That includes the two page-loading calls in the group add-manager fragment.

In GroupAddManagerFragment, both getGroupMembers chains end in subscribe with a (Consumer<GetGroupMemberListResponse>) cast on the success lambda and a (Consumer<Throwable>) cast on the error lambda. One chain calls onFirstPageLoaded and onFirstPageError, the other calls onMorePageLoaded and onMorePageError. The casts are redundant. The upstream is typed by getGroupMembers and by the compose calls with bindToLifecycle and RxSchedulersHelper.applyIoSchedulers. Because of that, Java should infer the same overload, subscribe(Consumer, Consumer), from bare lambdas. The handlers declare throws Exception, which probably still fits because RxJava 2's Consumer.accept allows checked exceptions. The only thing the casts do is force the io.reactivex.functions.Consumer import.

I drop the casts and the import, and I keep the lambdas and their argument order exactly as they are. Changing them to method references would not work here: the handlers take extra arguments (i, and i2 in the second chain). One thing needs a check. If the compose transformers lose the generic type, inference might pick Object or fail to resolve the overload, so the file has to compile cleanly. The same cleanup applies elsewhere in the app, for example KeyBoardUtil, MessageUtil and UnregisterActivity's doOnSubscribe. Where no other use of Consumer remains in a file, its import goes too. This is purely syntactic, so no new test is needed. It is enough to confirm that the build passes and that first-page and more-page loading, including their error paths, behave as before.